The factory that provides UserRepository in the data DI layer is built on a home-grown InstanceProvider interface and a BuilderChecks helper instead of Dagger's own factory, provider and precondition types. Its sibling repository factories (settings, biometric, records) have the same issue, and they don't even agree on which package InstanceProvider comes from. I want the UserRepository factory to speak Dagger's standard types so Dagger can wire it directly, with the same inputs, the same parameter order and the same null check on the result.

Right now the UserRepository factory implements InstanceProvider. It holds two InstanceProvider fields, one for LocalDatasource and one for LocalEncryptedDatasource, and the constructor and the static create method take those same two types. The static provideUserRepository gets the repository from DataModule.INSTANCE.provideUserRepository and passes it to BuilderChecks.checkNotNull before returning it. None of that matches the types Dagger uses. Dagger builds the graph from javax.inject.Provider and expects its factories to be dagger.internal.Factory. The other factories also import InstanceProvider from two different packages, inject and provider, which shows the custom layer has drifted.

A smaller fix would be to keep InstanceProvider and wrap each incoming Provider in an adapter. I'd rather not. That leaves two parallel abstractions, one per factory, and the package drift stays. Swapping the types in place keeps the class shape the same: same fields, same constructor and create arguments in the same order, and the same static provider method calling the module. Only the interface, the provider type and the not-null helper change. Since LocalDatasource and LocalEncryptedDatasource are different types, an accidental reordering would fail to compile. The null-result case must still be rejected, and Preconditions.checkNotNull covers that.

The same swap applies to the settings, biometric and records factories. Whatever calls create on these factories probably needs a look, to make sure it passes Provider instances and not the old type. A test should build the factory from two providers and check that it returns a repository from DataModule. A second test should check that a null from the module fails the not-null check instead of being returned.